When the imported string yields no document, `MolPrinter.setMol` first hands that null to `setDocument` and only then falls back to an empty document. The printer should never be given a null document. It should either get the imported document or an empty one, once, without a null state in between.

Right now `setMol` calls `setDocument` directly on the result of `MolImporter.importDoc(s.getBytes())`. It then checks the return value against null, relying on `setDocument` returning its argument. On a failed import, `setDocument(null)` therefore runs before the fallback `setDocument(new MDocument(new RgMolecule()))`. Whatever `setDocument` does with its input probably runs once with null, which is fragile. The check is also only correct as long as `setDocument` keeps returning its argument, and nothing at the call site enforces that.

I'll keep the imported `MDocument` in a local and test that for null first. `setDocument` is then called exactly once, with either the import or the empty fallback. The later `getMainMoleculeGraph()` check is unchanged. The byte encoding stays the platform default, as the comment says.

A test should feed a string for which `importDoc` returns null and assert that the resulting document is non-null with an `RgMolecule` main graph. Where `setDocument` can be observed, it should also assert that it never receives null. A valid string should still end up as the printer's document.